The coroutine that checks whether any feature is scheduled for the device state snapshot still uses the unclear helpers `nmp` and `new_.c` for its scope type and its result check. The same pattern is being cleaned up in the other suspend lambdas in the package. This lambda should use the standard Kotlin coroutine types so it reads like ordinary coroutine code and stays consistent with its siblings. Its behaviour must not change.

Right now `HasAnyFeatureScheduledCoroutine.invoke` casts its first argument to `nmp` before passing it to `create`. In `invokeSuspend`, both the initial state 0 and the default resumption branch call `new_.c(o)` on the incoming result. The state 0 branch also casts `this.scope` to `nmp`. These names are unclear. From where they are used, `nmp` is the receiver scope of a `Function2` suspend lambda, so it is probably `CoroutineScope`. `new_.c` is called first on every resumed result, which is the place where `ResultKt.throwOnFailure` normally goes.

I'll make the same replacement used in the sibling coroutines such as `BroadcastReceivedCoroutine`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`. That means importing `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, casting to `CoroutineScope`, and calling `ResultKt.throwOnFailure` in both switch branches. I considered keeping the odd names and only adding comments, but that would leave this file out of step with the others, and it would still give readers no real type to navigate to. Both calls need the change; missing the default branch would leave the result after a resume checked by the old helper.

The rest of the body should stay as it is: the `UsageCollector.version` read, the iteration over `generator.packageNames`, and the later cast of `o` to `Iterable`. Whether `nmp` and `new_` are still referenced elsewhere needs a look before anyone deletes them. A test should run the lambda for its first step and after a resumption. It should check that a failed result is rethrown, that a successful result is still cast to `Iterable` as before, and that `create` accepts a real `CoroutineScope`.